Rows in the shared RecyclerView adapter can show only images bundled as resources. List screens for recorded and edited media need each row to show a thumbnail loaded from a file path or URL, including a frame taken from a video file.

Today MyRecylerViewHolder looks up views by id, caches them, and offers helpers such as setImageResource. Those helpers only set a drawable resource ID, so an adapter that wants a picture from a path or URL has to fetch the ImageView and run its own loading code. That logic would then be repeated in every list. I'll add one helper on the holder that takes a Context, the view id, the url and a Glide RequestOptions, and loads into the cached ImageView. Glide decodes local images and video frames and handles caching. The caller passes RequestOptions, so placeholders, cropping or a frame time stay per list and the holder stays generic.

I won't clear or set the view's tag myself. Glide already tags the target view with its request, so when a recycled row is reused the old request is replaced instead of racing the new one. That still leaves adapters free to use setTag on these views, since Glide keeps its request under its own tag id. I also need to add Glide imports and a Context import. A check should confirm that scrolling fast through a recycled list never shows the wrong thumbnail, and that a null or missing url falls back to whatever the options define.